On the identity personal-info screen, the loading indicator shown while an address is looked up never goes away. It stays on after both success and failure. It should clear once the lookup finishes so users are not left facing a stuck spinner.

When the address is non-empty, the view model posts true to `loading` and then calls `onboardingRepository.lookupAddress` with a `SpurCallback`. The existing comment says it outright: neither `onFailure` nor `onSuccess` ever posts false. The flag therefore stays raised for the rest of the screen's life, even after a toast has shown or the results have been handled. The empty-address branch never raises the flag, so it is fine.

The fix is to post false at the top of each callback, before anything else runs. That way the loading flag drops even if later handling in `onSuccess` navigates away or throws. I also update the comment so it matches the new behaviour. A test should use a fake repository to invoke each callback and assert that `loading` ends at false. On failure, the toast should still be emitted. On success, the existing handling of results should still run.